OffsetShape implements an opaque local interface, yk, with a method named a. It cannot be handed to Material Components APIs that expect a CornerSize. It should implement the real CornerSize contract, so offset corners work directly with the library's shape APIs. Its existing clamping behaviour must stay the same.

OffsetShape wraps another corner size and adds a fixed offset. Its constructor flattens chains of OffsetShape into a single offset around the innermost size. Its a(RectF) method returns the inner value plus the offset, clamped at zero with Math.max. The type it implements and wraps is yk, whose name says nothing, and the method a is just as unclear. Callers working with CornerSize from com.google.android.material.shape cannot pass an OffsetShape in.

I'll switch both the implemented interface and the inner field's type to CornerSize and rename a to getCornerSize. The flattening and the clamp stay the same. The yk import may now be unused, and it still needs a check. Callers that build OffsetShape with a yk, or that call a(), have to be updated. The equals/hashCode below probably rely on inner and offset and should still hold. Tests should cover the clamp at zero, nested offsets summing into one wrapper, and the result being accepted wherever a CornerSize is expected.